The logging interface in com.dalvarel.itool.logs is called `a`, and its methods are `a`, `b` and `c`. Readers cannot tell which call logs an error and which logs debug or info output, so call sites like the initializer and scanner failure handling are hard to read and easy to get wrong. The logger type and its methods need descriptive names.

Today the Host interface in T declares `loadLogger()` as returning `com.dalvarel.itool.logs.a`. When an initializer's `onInit` or a scanner's `onScan` throws a RuntimeException, the runner calls `logger.a(...)` with the class name and message, provided the logger is not null. You only learn that `a` means error from the comment on LogAdapter, which routes `a` to `LogUtils.e`, `b` to `d` and `c` to `i`. That meaning should live in the names, not in a comment.

I am renaming the interface to `Logger` and its methods to `error`, `debug` and `info`. It is a straight rename with no behavior change. The failure messages, the null check and the catch of RuntimeException all stay exactly as they are. Keeping the old interface with a wrapper alongside it would leave the opaque names in use, so I am not doing that. The rename reaches every implementer and caller: LogAdapter, HaloXCommonCore's `logger` field and its `loadLogger()` override, and probably other Host implementations, which still need a look. A test should confirm that a throwing initializer or scanner still produces one `error` call with the same message text.